The database adapters each expose a row-count method with an unexplained numeric suffix, and the saved-tests screen uses throwaway local names like id1 and id2. The suffixes say nothing about what the methods do, and readers must remember which number goes with which adapter. I want one consistent count method name on every adapter and descriptive local variable names, with behaviour unchanged.

Today the circuit, acceleration and deceleration adapters each have a count method that fetches all rows and returns the cursor's count. Each needs open() first, and each carries a different meaningless digit: getCount3, getCount2, getCount4. Because they live in separate classes, the suffixes do not avoid any clash. They only make callers harder to read and easy to get wrong when code is copied between the stored-test fragments. I am renaming all three to plain getCount. Each class should probably have no other getCount that this would collide with, and I still need to confirm that. Every caller has to follow: this fragment's empty-list check in removeEntry, the sprint and timed stored-test fragments, and the Robolectric tests that assert zero counts. Any remaining caller of the old names will fail to compile, so a build finds them.

In this fragment I am also renaming locals. id1 is the row's _id passed as ENTRY_ID, so it becomes entryId. id2 comes from adapter.getItemId(info.position) and is handed to removeEntry, whose parameter is entryPosition, so I name it position. Probably the adapter returns the position as the item id, but I will check that. None of this changes logic. The placeholder row and the detaching of the click and long-press listeners when the count reaches 0 stay the same. The existing tests that check getCount() returns 0 on fresh adapters, and after a discarded braking test, should still pass.